The static list getters on BaseModel (home, knowledge, all creatures, stories) each allocate an empty ArrayList that is thrown away as soon as Gson parses the JSON asset. This adds noise to four near-identical methods and suggests a fallback that does not exist. I want these getters simplified so that what they return is obvious from the code, while each one keeps returning exactly what it returns now.

getHomeList, getKcList, getSwList and getStoryList all follow the same pattern. They create a new ArrayList and assign it to a local list, build a Gson, and then overwrite list with the result of gson.fromJson on the matching asset string and a TypeToken of List<BaseModel>. Then they return list. The initial ArrayList is never read, so it is a wasted allocation. Worse, it misleads a reader into thinking the method falls back to an empty list. The comment in getHomeList already says otherwise: when the asset cannot be read, getJson returns an empty string and Gson produces null.

The cleanest fix is to return the fromJson result directly and drop the local variable. I could instead keep the variable and add a null check that falls back to an empty list. That changes behaviour for callers, and the task is only about making the code honest, not about redefining what these methods return. So I leave the null case as a separate question, and the existing comment stays in place to document it.

After the edit, the ArrayList import may no longer be used. The methods between getSwList and getStoryList need a look before I decide whether to remove the import. A test for each getter should confirm that a readable asset still gives the same parsed list. It should also confirm that an unreadable asset gives the same result as before, so that this stays a pure refactor.